The point-map picture viewer misbehaves in two ways. When no picture name is given, the default body image never appears, because the viewer still tries to load a picture from an empty or null name. The two style buttons are also swapped: the one meant for the base grey figure shows the blue "_1" variant, and the other way round. Both should work as labelled.

In loadBitmap, the empty check uses imageName=="", which compares references. A non-literal empty string slips through and goes down the lower-casing branch. Worse, even when the fallback stream from openAsset("omassage_body01") is set, the try block overwrites it unconditionally by opening "Acupuncture/img/del/" plus the name, which is meaningless for a null or empty name. I'll check null first and then use equals(""), and only open the del/ path when no stream has been chosen yet. That keeps the fallback intact. PicturePagerView has the same pattern with currentName, so it needs the identical fix, or the two views will disagree.

For the segment group, button_three currently produces "_1.png" and button_one strips the suffix. That is backwards from the intended mapping: button_three should give the base picture and button_one the "_1" variant. The fix is to swap the two case labels and leave the string handling alone. The substring logic still assumes the name ends in ".png" and that the current state matches the button, so pressing the same button twice would mangle the name; I'm not changing that here. A test should open the pager, confirm the default "_1" blue figure, check button_three and see the grey base figure, and then confirm that paging keeps the chosen style.